The range tab click listener for the memorize chart won't build against the current fragment and view model: it reaches into the view model's chart LiveData as a raw field and subscribes through an unclear method. Range clicks should fetch and display the chart for the chosen range.

Today `RangeClickListener` asks `memorizeViewModel.getUserChartData(range)` to fetch. It then reads `fragment.getMemorizeViewModel().chartLiveData` directly and subscribes with `chartData.d(owner, ...)`. The view model is Kotlin, so from Java its LiveData is probably only reachable through the generated getter, not a bare field. `d` is an unclear name and not LiveData's public subscription method, which is `observe(owner, observer)`. The fix is to go through `getChartLiveData()` and call `observe` with the same view lifecycle owner and the same `ForwardingObserver` wrapping `MemorizeResourceObserver`. I keep the wrapper and its argument unchanged.

This only works if the fragment members the listener and observer touch are reachable from Java. So `HomeMemorizeFragment` needs `memorizeViewModel` and `binding` made non-private. It also needs `@JvmField` on `response` and the other fields, and the chart helpers made public. `MemorizeResourceObserver` must compare against `response` rather than `progressResponse`. `SheetClickListener` gets the same switch to `observe`. Each click still registers another observer. I'm not changing that here, and it still needs a look. A test should pin down that clicking a range calls `getUserChartData` with that range. It should also check that a value published to the chart LiveData reaches `MemorizeResourceObserver` while the view lifecycle is active.